Tapping the cart icon on the goods detail screen does nothing today. A logged-in user should land on the main screen's cart tab and see their cart items. Tests should follow the started intent into the already running main screen.

In GoodsDetActivity, rlGoToCart is bound but never gets a click listener, so the icon is dead. I will register it with the other listeners. I will also add a case in onClick that sets whereTo to TO_CART_LIST and calls toCart() when isLogin() holds, so it matches how the other buttons route to the cart. The test logs in, opens a product from favorites and taps the icon. It should then check that the fragment tagged "CartFragment" exists and is visible, and that a cart item such as "智利车厘子 500g" shows up.

Following the intent is where the tests need care. PasswordLoginTest currently takes the intent with getNextStartedActivity, hands it to mainController.newIntent itself, and reads from main. That only works because MainAct is probably declared with a launch mode that reuses the running instance. I want one shared helper, follow, used by both tests. It delivers the started intent to the running MainAct and returns it. Because the helper needs the intent to still be queued, the login test must only peek at it. GoodsTestSupport also has to keep the ActivityController that home() builds, so that follow has a controller to target.